The request classes' getMap methods build their parameters in a variable typed as the Map interface, then cast it back to HashMap on return. These casts are unneeded noise and some are raw, which produces compiler warnings. The methods should return their maps cleanly, with no cast.

In SelectGuardianListRq.getMap the local map is declared as Map<String,String> but built with new HashMap. The method's declared return type is HashMap<String, String>, so it ends with a downcast. The cast always succeeds, because the object really is a HashMap. It exists only because the variable's static type is wider than the return type. Several sibling request classes use the same pattern, and some of them use a raw (HashMap) cast, which also brings an unchecked warning.

I could change getMap to return Map instead. But it overrides BaseRequest's signature, and callers probably rely on HashMap, so that change spreads too far. The simpler fix is to declare the local as HashMap and drop the cast. The java.util.Map import is then unused and goes too. Behaviour does not change: the same entries go into the same map. A test only needs to confirm that getMap still returns the expected keys and values.